Each time the recorder is rebuilt on this binder (the path that releases the old controller and creates a new one), a new TWS device-state observer is registered forever on BleController.twsStateLiveData. Nothing ever unregisters it. Observers from past recorders keep firing against stale state, and they build up with every rebuild. Releasing the binder leaves them attached too. Only the observer for the current recorder should be live, and releasing the binder should detach it. This stops leaks and stops duplicate reactions to TWS state changes.

Today the recorder setup path builds an `mObserver` for `TwsDeviceState`. It posts `BleController.twsStateLiveData.observeForever(mObserver)` to the UI thread through `ThreadUtils.runOnUiThread`, because observeForever must be called on the main thread. The binder keeps no reference to that observer. So the rebuild path, which already releases `RecordController` or `DeviceManagerRecordController` and nulls `recordOperate`, has nothing to remove. The binder's release path has the same gap: it cancels the scope and clears listeners, but the LiveData still holds the observer and whatever it captures.

I'll store the current observer in a private field on the binder. I'll add a small helper that takes the observer out of the field, nulls the field, and posts `removeObserver` to the UI thread, since LiveData needs the main thread for removal too. I'll call the helper before the old controller is released during a rebuild, and again in release next to `listeners.clear()`.

One ordering edge case needs care. Registration is posted, not immediate. A rebuild or release could run between setting the field and the posted `observeForever` actually running. If that happens, the removal may run before the add, and the stale observer would get attached afterwards with no one left to remove it. To close this, the posted block checks that the field still refers to this same observer (`===`) before calling `observeForever`. Both posted blocks go through the same UI-thread helper, so they probably run in order, but the identity check makes this work without relying on that. I choose the field-plus-check over making the setup run on the main thread, because the setup runs inside the coroutine scope.

A test should rebuild the recorder several times and assert that twsStateLiveData has at most one active observer. After release it should have none. It should also cover a release issued right after setup, before the main looper runs.